The helper in ext_fun that posts work to the main thread is being renamed from runOnMainThread to runOnMain. Every retrying network sync call still uses the old name, so these call sites need to switch to the new one. The project should keep compiling, and error reporting should behave exactly as it does now.

In syncPremiseGateway, the catch block first rethrows CancellationException. It then calls runOnMainThread to print the stack trace on the main thread, converts the throwable with fromThrowable, and records the apiError. The same pattern repeats in the other retrying sync helpers: the buy theme and buy car calls, SuspendListDataHandler, room init config, and the more-shop fetch. Some of these pass a lambda. At least one passes a task object, ReportErrorTask. So whatever runOnMain is declared as, probably an overloaded function, it has to accept both a block and that task.

The change itself is mechanical. I replace the runOnMainThread import with com.norrira.ludochat.ext_fun.runOnMain and update each call. Cancellation handling, retry counting and error dispatch stay the same. Whether the old name remains as a deprecated alias still needs a look, and any remaining callers elsewhere must be updated too. The main check is that the build succeeds. Beyond that, a test could assert that a thrown non-cancellation exception still ends up as the last response's apiError.